Every write method in the itinerary controllers opens the default Realm and closes it by hand in a separate cleanup block. The pattern repeats across the itinerary, itinerary-days and itinerary-detail controllers, and is easy to get wrong when new methods are copied. Each method should release its Realm instance however it exits, with the lifetime tied to its scope. If closing fails after the transaction has already failed, the original error should stay visible. Observable behaviour should not otherwise change.

In each method of ItineraryController, Realm.getDefaultInstance() is assigned to a local, the executeTransaction call sits in a try block, and a finally block calls defaultRealm.close(). This closes the Realm correctly, but the variable outlives the block it belongs to, and the same boilerplate appears in every method here and in ItineraryDaysController and ItineraryDetailController. Realm is Closeable, so I can use try-with-resources and declare the instance in the try header. That scopes the variable to the block and closes it automatically. There is also a small gain: if close throws after the transaction body has thrown, the close failure becomes a suppressed exception instead of hiding the original one. The alternative of a shared helper that takes a Realm.Transaction would change method bodies more than needed. Language-level resource handling keeps each method's structure intact.

I leave the body indentation alone to keep the change minimal. The comment about the max-id read and the insert sharing one transaction still holds, because executeTransaction is untouched. In the detail controller, the outer NullPointerException catch wraps the new try the same way it wrapped the old one. The project's source level and minimum SDK still need a look to confirm try-with-resources is allowed. A test should check that after each create, update and delete call returns, or throws from inside the transaction, no Realm instance stays open on that thread.